In the recharge-code screen's response handler, the decoded response body sits in a variable called `str`, which says nothing about what it holds. Other response handlers use clearer names. Give it a descriptive, consistent name so the handler is easier to read. Behaviour must not change.

Today the handler decodes the response bytes with the item's reported content encoding and stores the result in `str`. It then branches on the context object. For a `YKSubmitBuyBuilder` tag it feeds that string to `YKSubmitBuyParser` and goes to the result screen. Otherwise it feeds it to a generic `YKJsonParser`. The name `str` hides the fact that this is the JSON body. Other handlers, such as the demand detail and cumulative screens, already call the same thing `jsonString`, so I'll use that name here too.

This is purely a rename. There is no new logic, the encoding and the try block stay the same, and the parse calls just take the renamed variable. I only need to update the two parse call sites within this method. No field or outer scope probably uses `jsonString` in a way that would clash, but I'll check the class before renaming. A test would only confirm that both branches still parse the same body and that the purchase branch still routes to `YKTurnResultActivity`.